Several Robolectric UI tests each carry their own copy of the same workaround: idle the main looper for a few seconds so the app's roughly two-second click throttle lets a tap through, then click. The copies disagree (2 s in some, 3 s in others), and some also fetch the next started activity. HomeFragmentTest still has its own private version, and it resets some shared user state by hand. The tests should tap views in one consistent way, and should not each re-seed the same global state, so they stay short and do not drift apart.

HomeFragmentTest has a private tap(View) helper and keeps MainActivity in a field only so that helper can reach it. The helper idles the main looper for three seconds, because taps within 2 s are ignored. It then performs the click, idles again, and returns shadowOf(main).getNextStartedActivity(). The test also calls setVip(false) on BaseDataMgr before it builds the activity. Other tests repeat the same pattern with small differences. TCBuyDialog2Test uses a two-second pass2s, FeedbackTest idles two seconds inline, and WelcomeTest has a tap(Dialog, int) that waits three seconds. A shared Looping.tap(View) already exists, since FocusSessionTest imports it, so the private copies are needless and out of step with each other.

I'll switch HomeFragmentTest to the static Looping.tap and drop the private helper. With no helper, the field is not needed either, so main becomes a local in homeLeadsToItsScreens. The catch is that the old helper returned the started Intent and Looping.tap probably does not, so each call site now taps first and then reads shadowOf(main).getNextStartedActivity() itself. I prefer that to a wrapper that returns the intent. It keeps the tap primitive the same in every test, and it makes clear which activity the launch is read from. The popup-menu tap on iv_menu already ignored the return value, so it needs nothing beyond the new import. I still need to check that Looping.tap idles the looper after the click, because the started activity has to be recorded before it is read.

The setVip(false) call goes too, along with the matching @Before nonVip methods in TCBuyDialog2Test and TQActivityTest and the extra resets in WelcomeTest. That is only sound if the default state is reset for every test somewhere shared, probably in test setup elsewhere, and I need to confirm that before relying on it. The did, token and canUseTimesEx lines stay, since they set up this test's specific scenario of a new device with three free uses.

The same edit runs through the other tests. WelcomeTest's dialog taps become tap(dialog.findViewById(id)), and FeedbackTest and TCBuyDialog2Test lose their inline idles. Unused imports like Looper, Duration and Before go away. The test itself should still pin down that tapping the first project opens PunchListActivity with a projectInfo extra containing projectName, that fl_zz opens ZZWActivity, and that iv_add_task opens NewObjActivity. Each launch should be read right after its own tap, so a throttled click shows up as a failure and is not hidden.